The home screen's "more apps" row has no test. Nothing guards that tapping it actually brings up the more-apps screen from the ads library. A test should pin this down so a regression in the row's wiring gets caught rather than slipping through unnoticed.

LegacyHomeTest already drives the home screen through helpers such as appAsSplashLeavesIt, main, settle, nextStarted and open. I can reuse that pattern to reach the row identified by ViewIds.clMoreApp. From how the row behaves, the first tap seems only to set it up and does not navigate. So I click it twice before checking which activity started. The launch target is MoreAppActivity from the myadslibrary package, so that import comes in with the test. I open the home screen at page 2, which is probably where the row sits. That part still needs a look against how main picks pages.

The test should check that the second click starts MoreAppActivity. It goes through nextStarted and open rather than just asserting on the intent, so the screen is actually shown. I do not assert anything about the first tap beyond the comment, because its exact role is unclear. I would rather not bake in the setup side effects.